The client code in app.client depends on a local tasks.TaskSource and on unclear classes such as b_2, a_2.c_2 and g_2. These should be replaced with the standard Play Services types. Callers and tests can then use the usual task and exception APIs, and the code becomes readable.

Right now ApiTask holds a tasks.TaskSource<Void> called completer. When fail(Status) runs, it calls setException with a com.google.android.gms.common.api.b_2 that wraps the status. ResultTracker.failAll does the same for each pending listener whose flag is set, or for every one when all is true. The type name b_2 says nothing, and TaskSource is our own copy of what TaskCompletionSource already does. I want ApiTask to take a TaskCompletionSource<Void> and fail it with an ApiException built from the same status. The behaviour stays the same: the task still ends exceptionally and the Status can still be read back.

This is not local to one class. Everything that builds or passes a completer has to move over together, including RemoteCall.call, the pendingListeners map in ResultTracker, and the test helpers. Otherwise the constructor signatures will not line up. CallsTest should check that getTask().getException() is an ApiException. It should also check that the status code and message are kept: code 8 and "TransactionTooLargeException: big" in one case, and "dead" for a DeadObjectException, which is still rethrown.